The splash screen does not show its own layout. It extends an oddly named base class `h` and calls setContentView with a `com.facebook.R` style identifier instead of an app layout. Other activities use a standard AppCompat base and the app's own R. The splash screen should do the same, extending AppCompatActivity and inflating its own splash layout from the app's resources, so it renders its real views.

Right now SplashActivity_Hub extends `h`, a class whose meaning is unclear, and imports `com.facebook.R`. It passes `R.style.Base_TextAppearance_AppCompat_Subhead_Inverse` to setContentView. That is a style ID, not a layout, so the screen cannot inflate the views it later looks up, such as its RelativeLayout. The same pattern appears in the privacy, drawer, kids and favourites screens, and I'm moving all of them to AppCompatActivity with their own layout resources. Doing this file the same way keeps the set consistent.

I'll switch the base class to androidx's AppCompatActivity and point R at `com.picture.translator.difflanguages.R`. Then I'll pass `R.layout.activity_splash`, fully qualified. That layout has to exist and contain every id this class looks up, which still needs checking. The `a.b.k.r` import stays, and I won't touch the fullscreen flag setup or the preferences handling. A test should launch the splash activity and confirm it inflates without a resource-type crash and that its layout views are found.